Several test classes each keep their own private copy of the helpers that wait for a TextView's text or for a toast. The copies have drifted: in SkillTest, a toast wait that times out does not say which toast actually appeared. The test suite should have one shared version that gives a clear failure message.

At present, SkillTest, WalletTest, MineTest, AccountTest, OrderTest and ProfileTest each define a private static waitForText, a private static waitForToast, or both, and each is built on AppTestSupport.waitFor. The waitForToast in SkillTest only polls ShadowToast.getTextOfLatestToast. When it times out, the AssertionError from waitFor does not say which toast showed. The copies in WalletTest, MineTest and AccountTest catch that error and call assertEquals, so the failure shows the expected text next to the actual one.

I'll move both helpers into AppTestSupport as public statics and use the catch-and-assertEquals form everywhere. SkillTest then gets the more useful message. Every test class drops its private copy and picks up the shared one through a static import. The OrderTest and ProfileTest copies call their own text() helper, which reads the same TextView text as the shared version, so their behaviour stays the same. AppTestSupport needs imports for assertEquals and ShadowToast. SkillTest's waitForContent stays local. The import for ShadowToast in SkillTest may now be unused and still needs a look.